Some methods in InvitationRedeemer copy a value into a local variable only to use it once on the very next line. This adds noise and makes the redeem flow harder to read. The code should be tidied so each value is used directly where it is needed, with no change in behaviour.

Three spots follow the same pattern. The redeem request loop copies redeemer.progress and response.statusCode into locals just to record a ResponseEvent, then reads response.statusCode again right after. reportEnvironment puts environment.displayName() into a local named url, which is misleading because it holds a display name and not the URL stored just above it. pollAndSend holds the sendRequest result only to return it with a non-null assertion. I inline each of these. Evaluation order stays the same, and so does the point where each non-null assertion fires: record!! still throws before sendRequest runs, and the result is still asserted on return.

I don't add extracted helpers or new names, because the goal is less indirection, not different indirection. Nothing outside this file depends on the locals. Existing tests around redeem retries on 404 and 400, event recording, and command polling should pass unchanged. They are what confirms the tidy-up changed no behaviour.